The local counter `cnt` inside the `stLt.bracket` block of `StatePaneController` is hard to read. It is really the layer number given to each border line and to the pane. It should have a name that says so, with no change in behaviour.

Inside the bracket, a mutable `cnt` starts at 12. When the state is `FULL_SYNC` or `FOLLOWING` and there is a lead, it hands out layer indices to `top`, `bottom`, `left` and `right` through `paneLayer.add`. Then it gives one to `view`. Only the comment above it says these are layer numbers, and `cnt` reads like an item count. I am renaming it to `layer` so each `paneLayer.add(..., layer++ as Any)` call explains itself. The variable is local to the bracket lambda, so nothing outside needs to change.

This is a pure rename, so every post-increment and the starting value of 12 stay exactly as they are. The assignments do not change: `top` and `bottom` both get 12, the other two borders get the next values, and `view` gets 15 with a lead or 12 without one. It is odd that `top` and `bottom` share a layer, and that deserves a separate look. I am keeping it out of this change so the rename stays behaviour-neutral. There is no new logic to test, but any existing test that checks the layer order should still pass unchanged.